Exporting a single note to an Excel sheet from the note details screen writes the sheet into the app's folder, but the user is not given a clear way to save it on the device. The notes list's key backup already offers a "save on device" target that hands the file to the system document picker. The details screen's export should behave the same way, so the user can choose where the sheet goes. A start-to-finish test should show that this choice reaches the system picker.

Today the details test adds a recommendation, opens the notes list, opens a note's details, exports it, and checks that a workbook containing "Wyciąć posusz" lands in the export folder. It says nothing about what the user can do with the sheet afterwards. Details extends plain Activity, while the file transfer picker is probably hosted by TransferFileCapableActivity. That would explain why the details screen cannot offer the same save targets as other screens. I will change Details to extend TransferFileCapableActivity and keep View.OnClickListener. I still need to check that its lifecycle and onActivityResult overrides call through to the base class, so that the result of the document picker is handled.

In the test, I will copy the key backup test's approach rather than invent a new one. That test registers a ResolveInfo for com.android.documentsui against ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and type application/octet-stream. The "save on device" row probably only appears when that intent resolves, so the export test needs the same setup before it opens the list. Copying that block into a second test would duplicate it, so I will move it into a private helper with a short doc comment and call it from both tests. The key backup test keeps the same setup.

After the workbook check, the test takes the latest alert dialog and finds its ListView with the existing findListView walk over the decor view. It clicks the row at position 0 and asserts that the details activity, not the list, started an activity for result whose action is ACTION_CREATE_DOCUMENT. It relies on "save on device" being the first row, as the key backup flow appears to. If the order of targets changes, the index will need adjusting, so I keep the comment naming the row. The intent has to be read from `details` because that is the activity hosting the picker now.

The workbook assertions and the later toolbar delete steps stay as they are. The new check sits before the delete flow, so the dialog is still the latest one when it is read. Elsewhere, MLasProMainActivity gains a Dropbox processFinish path, with its own test. That is separate from this notes work.